The game activity still has pre-generics code. The shared list of winning lines is a raw List, so every loop over it treats entries as Object and casts each one to Line. View lookups and board-cell reads also carry casts to Button, TextView and FrameLayout that the compiler no longer needs. This adds noise and unchecked warnings to the AI move logic and the win check, and it hides type mistakes until runtime. The file should be tidied so the types are stated once and checked by the compiler, with no change to gameplay, AI choices or the UI.

Today `lines` is a raw `List` backed by a raw `ArrayList`. The move chooser walks it with `for (Object lineObj : lines)` and casts each element to `Line`, and `findFinishedLine` does the same with `Object l`. Nothing stops a non-`Line` from going into the list. A wrong entry would only surface as a `ClassCastException` in the middle of a game, and the raw type also brings unchecked warnings at every `add`. If I declare it `List<Line>` with a diamond `ArrayList<>`, both loops can iterate `Line` directly. The compiler then guards whatever fills the list. I expect that is `initLines`, and it probably already adds only `Line` objects, but I still need to look at it to confirm it compiles cleanly.

The board code casts a lot too. The level-2 branch casts `cells[4]`, `cells[1]` and each corner cell to `Button` before reading the tag, and it reuses one `btn` variable across those checks. The placement code casts `cells[idx]`. `bindViews` assigns `cells[i] = (Button) findViewById(...)`, so `cells` is probably already a `Button` array, and then the casts on reads do nothing. I can read `cells[n].getTag()` inline and drop the shared `btn` local. That local is only ever a scratch copy, so no logic depends on it. In the corner loop, `idx2` sits next to the outer `idx`, which is easy to misread. I'll call it `corner`, since that is what it holds.

For the view lookups, the pattern is the same in `bindViews`, in `onCreate` for the status, score and level texts and the level buttons, and in `loadBanner` for the banner `FrameLayout`. The generic `findViewById` infers its return type from the assignment target, so the explicit casts can go. That needs a compile SDK new enough to have the generic signature. I still need to check the build config, because without it these lines won't compile. I considered wrapping lookups in a small typed helper. It would only rebuild what the platform already provides, so plain inference is the better choice. `resultPanel` already has no cast and stays as it is.

Behaviour stays the same. Inferred casts still happen at runtime, so a layout ID that points at the wrong widget type still fails with a `ClassCastException` at the same assignment. `bindViews` still wraps that in its `RuntimeException("Internal error", e)`. The order of tag checks in the AI doesn't change: centre first, then the `cnt == 2` edge case that returns cell 1, then a corner scan starting at `random.nextInt(4)`. The `turnsToWin`/`turnsToLose` naming quirk and the `oCount` comment are separate issues, and I'm leaving them alone here.

Nothing outside this file should need to change, since `lines` is private. Other code that calls `loadBanner` from another activity gets the same `FrameLayout` return type, so it should be unaffected.

Since this is a refactor, tests should pin down unchanged behaviour. At level 2 with an empty centre the AI picks index 4. It picks index 1 in the two-corner situation when cell 1 is free. It returns only free corners, and with a seeded `random` it returns the same corner as before. `findFinishedLine` should still report the same line and symbol for winning boards and nothing for a draw. A build with lint and unchecked warnings enabled should also show the raw-type warnings gone.